Encoding text whose upper-cased form is longer than the input, such as "straße" becoming "STRASSE", silently loses the trailing characters. Characters missing from the code tables are also mishandled when encoding and decoding. Round-tripping such text should return the full upper-cased string.

The encode loop runs over the length of strTmp but reads characters from strUpper. When upper-casing expands a character, as ß does to SS, strUpper is longer, and the loop stops early, dropping the tail of the text. Looping over strUpper.length() fixes that. A related problem is that getStdIndex probably returns a negative value for a character absent from the standard list. The modular arithmetic then maps it onto some valid index, so the character comes out as garbage rather than being kept.

My choice is to pass such characters through unchanged in encode. Decode does the same when getEncIndex is negative, so the two stay symmetric and the round trip holds. The alternative is to throw, which would break callers that encode arbitrary text today. A test should pin down that decode(encode("straße")) returns "STRASSE".